In the summary panel, the two blocks of year columns always appear when their index is selected, even when the year/summary toggle is off. Turning the toggle off should hide all of these year columns, so the table follows what the user chose to show.

Right now, both loops over the year-column blocks look only at showFSColumnIndex. For each i from 0 to 2, the column at sumBegCol is hidden if the index is not in the set. Otherwise it is shown at width 120. The comment says as much: these columns appear whatever the year toggle is. So showSumFlag has no effect on them, and switching the toggle off leaves them on screen. The fix I want is to hide a column when showSumFlag is false or when its index is missing, in both blocks.

I'm putting the flag check inside each column's condition rather than skipping the loops when the flag is off. That way sumBegCol still advances by the same amount, and every column is still set one way or the other each time, so nothing stays visible from before. I'll update the comment as well. A test should flip showSumFlag on and off with a mix of selected indices, then check that every year column is hidden when the flag is off. When the flag is on, only the selected ones should show, at width 120.